The commentary parsing in TodayMatchCommentaryFragment calls each JSON element from the commlines array by the opaque name `oo`. This happens in two loops, one for the initial load and one for later refreshes. Anyone reading these long blocks of field reads has to keep remembering what `oo` stands for. Please rename it to something that says it is one commentary line, so both loops are easier to read and review. Keep the behaviour exactly the same. The same keys should be read, with the same defaults, types and list additions.

In this fragment, two loops walk `commlines_array`. Each one takes the JSON object at index i, stores it in a local called `oo`, and copies its fields into a new `LiveCommData`. The first loop sits in the earlier handler. For entries whose "event" is not "over-break", it sets the ball number when present and then sets type 3 or 1, depending on whether `optString("ballno")` is non-empty. For over-break entries it sets type 2 and reads score, wickets, o_no, o_summary, runs, and the batter and bowler figures, all with `getString`. The second loop does much the same. It also falls back to " " for a missing ballno and o_summary, and "" for missing runs. It sets o_no to the over's integer part plus one.

The only problem is the name. `oo` says nothing about the object, and it appears dozens of times in each loop. That makes it tiring to check which keys are read from where, or to compare the two loops. I'm renaming the variable to `commLine`. It matches the array it comes from, and it reads naturally in calls like `commLine.getString("bowl_runs")`.

I'm limiting this to the rename. The two loops clearly duplicate each other, and pulling them into one shared parsing helper would be the obvious bigger cleanup. But the loops don't actually agree. The second loop pads missing ballno, o_summary and runs, while the first leaves a missing ballno unset and calls `getString` for o_summary and runs, which will throw on missing keys. The first stores o_no as is, while the second stores the next over number. The first also has a stray `Integer.parseInt` whose result is thrown away. Merging them would mean choosing one behaviour for both paths, and that is a functional change I don't want to hide inside a readability pass. The same goes for swapping `getString` for `optString` in the over-break branch. It might make the code more robust, but it would change what happens when the server leaves out a field, so it stays as it is.

The edge cases here are about keeping things identical. Every key string must stay the same, character for character, including the double-space `replace("  ", " ")` calls on commtxt. The `has`/`optString` checks must guard the same keys. The unused parse in the first loop must keep running, because it can throw on a bad o_no and that throw currently decides whether the entry gets added. `Log.e` and the `liveCommDatas.add` placement in the second loop don't change. The name `commLine` has to be free in both scopes. I need to check that nothing else in the enclosing methods or lambdas already uses that identifier, since a clash would either fail to compile or shadow something.

Since `oo` is a local declared inside each loop body, nothing outside these two blocks refers to it. No other file needs updating, and nothing in the adapter or `LiveCommData` is affected.

For verification, the useful check is that parsing output doesn't change. I'd feed a recorded commentary payload through both code paths, before and after the rename. It should contain normal balls with a ballno, lines without a ballno, and over-break entries with and without o_summary and runs. Then I'd compare the resulting `LiveCommData` lists field by field: type, commtxt, ballno, o_no, and the batter and bowler values. A compile plus that comparison should be enough to confirm the rename is purely cosmetic.